The Gantt row layout is still written against the old drawing model: item-based drawing entry points, data-holder wrappers for fills and bounds, and its own timephased row type. The rest of the rendering code, including the shape canvas and the table layout that reads this layout's rows, is moving to the shared drawable/visitor model with explicit fill, stroke and clip. Until this class follows, the renderer does not build as one model. It needs to work on the new model and draw the same rows, colours and frame as it does today.

Right now GanttRowLayout overrides addItem(DrawableItem). That method calls prepareSeries, draws the frame through layoutBars when the row is visible, and then hands the item to the base class. Its rows are TimephasedRow objects. Each row gets its fill from setData(new BrushHolder(...)) and its bounds from setData(ShapeBounds.of(rect)). Bars go in with addBar, the border is cleared with setOwner((Pen)null), and geometry is read through sumValues, getLevel and getFirstValue().

The base class now dispatches drawing through accept(DrawingVisitor), so overriding addItem no longer hooks into anything. ShapeCanvas has already been moved to the same model, and it now uses getTotalWeight, getDepth, getPrimaryValue().getLocation(), SolidBrush and Shape. TableLayout now builds SortableOrderedNode rows and calls getCurrentSeries().getDepth(). So the public getters here, getCurrentSeries and getSeriesList, have to return SortableOrderedNode and ItemList<SortableOrderedNode>, or that caller will not compile.

I will do a direct translation and keep the order of operations exactly as it is. The override becomes accept(DrawingVisitor): prepareSeries, then layoutBars under the same visibility check, then super.accept. Every method maps one to one. sumValues becomes getTotalWeight and getLevel becomes getDepth. getFirstValue becomes getPrimaryValue().getLocation(), and I copy it as before so later frame arithmetic does not change the node's own location. addBar becomes addChild and setOwner becomes setStroke. The overloaded setData splits into setFill(new SolidBrush(...)) and setClip(Shape.fromRect(...)). I considered keeping a thin adapter that lets the old row type wrap the new node. That would leave two row models alive, and TableLayout has already committed to the new one, so the adapter would only add indirection.

One real type shift is the alternating row background. The local backImg was a Brush. It now has to be a Color that gets wrapped in a SolidBrush when the row fill is set. The colour values chosen in the toggle branch need a look to make sure they are plain colours and not brushes built elsewhere. getFillPattern() on the layout settings is also passed straight into the SolidBrush constructor, so it has to return a Color as well. That likely means a settings change in a file I have not touched yet.

The edge cases are the ones the frame code already handles, and they must survive the renaming. When the current series has no width, meaning columnBreadth is below 1e-07, the first row's total weight is used instead, but only when seriesList is not empty. The empty-location check against Point.EMPTY is also guarded by seriesList.size() > 0. The frame height is the current series depth plus the depths of all rows, summed through an iterator that must still be disposed in the finally block when it is a ClosableIterator. The clip rectangle for the current series is built from the copied location and the total weight by depth. I need to confirm that getDepth returns the same value getLevel did, since TableLayout now sets it from measureMaxWidth.

Tests should build a layout with a header series and a few rows, then drive it through accept. They should check the frame corners: top-left at the series location, width from the total weight or the first row's weight when that is near zero, and height as the sum of depths. They should also check that every row ends up with a solid fill of the expected alternating colour when labels are shown, that rows have no stroke, and that the header carries a clip of the right size. A case with an empty row list should confirm that the guarded branches are skipped without errors.